Several problems in the API client's request handling need fixing. When the network is down, the request still goes out even though the caller is told "网络断开". When the server reports a forced logout from another device, the caller's callback never hears about it, so pages waiting on the request can keep showing a loading state. The loading dialog cannot always be cancelled. Batch list posts probably leave their worker threads running, and the shared success and failure counts may not be seen correctly by the thread that waits for completion.

Right now `onStart` checks `isNetworkAvailable`, shows the toast and calls `callback.onError(-2048, "网络断开")`, but nothing stops the underlying `HttpHandler`, so the request may still run and fire more callbacks. I'll have the callback keep the handler it receives in `bindCancelListener` and cancel it on that path. I'm not sure `onStart` always runs after `bindCancelListener`, so the cancel needs a null guard. In the same method, when `showDialog` is set and an activity exists, I'll attach a `CancelListener` right after `showLoadingDialog()`. Showing the dialog may clear an earlier listener, though that needs a look.

In the forced-logout branch the code shows the toast and calls `activity.forceLogoutOnOtherDevice()`, but never calls the callback. I'll call `callback.onError(resp.code, resp.getMsg())` before the logout so callers can end their loading state the same way they do for other errors.

In `doPostList`, a `CompletionWaiter` reads `RequestCounter.total/succeeded/failed` on an executor thread while the request callbacks update them from elsewhere. Making the fields volatile lets the waiter see the updates. That only holds if the updates come from a single thread, probably the UI thread, so I need to check where they are incremented. I'll also call `executor.shutdown()` after submitting the waiter. It lets already-submitted tasks finish but accepts no new ones, so threads don't linger if the executor is made per call.

Tests should cover four cases: with no network, `onError(-2048, …)` fires and the request is cancelled; a forced-logout response reaches `onError` with the server code; a batch still delivers its results; and the executor terminates afterwards.